The organization-tree tests in ContactsTest are unreliable. They click the second row as soon as the expected top rows appear, but the screen may still be finishing its load, so the click can land on a tree that is about to be rebuilt. Both the OrganizationActivity test and the fragment test should wait until the screen is idle before expanding rows, so they pass consistently.

Both screens load the user list from the network, write it to the database, and then rebuild the tree through checkUserChange, on success and on error alike. That flow now goes through one shared NetworkLayerApi helper. The tests wait until the rows read "示例科技有限公司", "示例科技" and then click row 1 straight away. The rows can probably match before the request callback or the rebuild it triggers has run. A rebuild after the click would collapse the expansion, so the next assertion or the click on "市场部" or "研发部" would see the wrong rows. The fragment test already calls settle(), but only after its assertion, where it does nothing to protect the clicks.

I am not adding a stricter waitFor condition, because the visible rows look the same before and after the rebuild. Instead I call settle() right after the waitFor in both tests, before the first click, and drop the late settle() in the fragment test, since the picker step after it opens its own activity. The tests should still check the full expanded row lists exactly. That way a late rebuild that collapses the tree shows up as a failure rather than passing by timing luck.